The location broadcast receiver reads fields with unclear names directly off the availability and result objects. Now that the background client is built on the public Google Play Services location API, the receiver should use that API too, so location updates and availability changes keep reaching the tracker correctly.

Right now onLocationAvailability decides availability by checking whether availability.d is 1000 or more, and the result path gets its list from result.a. It then passes the last entry, or null for an empty list, to tracker.updateLocation. Those field names are unclear, and they tie the receiver to internals rather than a stable API. BackgroundLocationClient is moving to FusedLocationProviderClient and the Play Services task listeners, so the receiver should call isLocationAvailable() and getLocations() instead. I keep the "1000 or more" comment as the rule the check stands for. I still need to confirm that isLocationAvailable() follows the same threshold, so that behaviour does not change.

The tracker call becomes useNewLocation. I need to check that LocationTracker provides it and that updateLocation has no other callers left. The logic stays as it is: stop the change timer, use the last location, pass null when the list is empty, and restart the timer only when isLocDesired(). A test should cover several cases. An unavailable status must log available=false. A result holding three locations must deliver the third one. An empty result must deliver null. The timer must restart only when a location is still wanted.